The graffiti editor has no test that picks a picture from the phone on its image panel and checks that the picture is turned into the layer's pixels. Picking the single phone picture and confirming it in the image picker is written out by hand inside the animation activity test. That step should be available once in the shared test environment, so both tests can use it.

Today GraffitiAnimationActivityTest, after tapping tv_equal_image in the import dialog, drives MultiImagePickerActivity itself through PersonalTestEnv.answer. It waits for the grid to hold one item, lays the grid out with a local laidOut helper, clicks the first holder and then clicks tv_rightBtn. PersonalTestEnv.pickCropped already does the same wait, measure, layout and click before it hands off to SingleCropActivity. I want a GraffitiEditorTest case that picks the phone picture from the play and plusPixels panel. Copying the block a third time would be poor.

So I move the tap into a private tapThePicture helper in PersonalTestEnv. pickCropped uses it, and a new pick(from) uses it and then clicks tv_rightBtn. The animation test then calls PersonalTestEnv.pick(editor), which probably lets the MultiImagePickerActivity import and the local grid handling go from that file. The new editor test needs a TemporaryFolder for pictureOnThePhone. It should pin down that the 300x200 black picture fills all 16*16 cells and that cell (15,15) is black.